The SMS-code login screen uses misleading field names. The flag that means "the code input is complete" is called hasLoggedIn. The entered SMS code is stored as imageCode, and the value returned when the SMS is sent is called verifyCode, although it is a uuid. The listeners also copy the activity into needless locals. Please rename these so the code says what it does, with no change in behaviour.

In SendCodeBackListener, onClick copies this.activity into a local sendCodeActivity and then checks its hasLoggedIn field. If that is false, it builds a TipOnlyDialog with the quit-tip strings, stores it as alertDialog, wires a SendCodeDialogListener and shows it. Otherwise it finishes the activity unless it is already finishing or destroyed. The name hasLoggedIn is the problem: SendCodeVerifyListener sets it as soon as the code input completes, not after any login, so the back branch reads as if it depended on login state. I'm renaming the field to codeEntered on SendCodeActivity, along with imageCode to smsCode and verifyCode to uuid. Every reader and writer has to follow: this listener, the verify listener, onSmsSent, and the loginWithSms call, whose argument order must stay phone, code, uuid.

I'm also dropping the local alias and using the activity field directly. The same pattern exists in the dialog listener and the handler, so I'll change those too. No logic changes, so the existing behaviour is what tests should pin down. Back before the input is complete shows the quit tip. Back after completion finishes the activity, and does nothing if it is already closing.